HomeActivityInjector still builds sessionManager and the inner messageCenterFactory provider with DependentProviderFactory, from the wrappers package. Every other two-argument-plus-index provider wrapper in this component comes from app.di, and ProviderWrapperB is already imported there. Keeping the wrappers import means the injector depends on two parallel wrapper families that do the same job. The injector should use the app.di wrapper for both bindings and drop the dependency on DependentProviderFactory. Wiring must stay exactly the same: same arguments, same indices, and the same DoubleCheck scoping for messageCenterFactory.

Right now the injector imports wrappers.DependentProviderFactory. It uses it in two places. The first is the public sessionManager field, which is built unscoped from parentComponent.timeProvider, the local CredentialsFactory credentials, and index 3. The second is messageCenterFactory, which wraps a DependentProviderFactory of applicationContext, userRepository and index 4 in DoubleCheck.provider. sessionManager is then handed to TrackerFactory for analyticsTracker. The comment says settingsController uses it too. ProviderWrapperB from app.di is already imported alongside, so there are two wrapper types for the same constructor shape.

I intend to switch both sites to ProviderWrapperB. I'll retype the sessionManager field to match and delete the DependentProviderFactory import. This assumes ProviderWrapperB has a constructor that takes two providers and an int, and that it dispatches indices 3 and 4 to the same bindings DependentProviderFactory did. I need to check its switch in the app.di source before relying on that. If index 3 or 4 maps to something else there, the swap silently wires the wrong object.

I'm not keeping DependentProviderFactory and just retyping the field to a common interface. That would leave the wrappers dependency in place, which is what I'm trying to remove. Adding a new wrapper class would duplicate ProviderWrapperB. TripleProviderFactory stays imported from wrappers, so this is not a full purge of that package. That's fine; it's out of scope here.

Other consumers need a look. sessionManager is a public final field, so any code outside this file that reads it as DependentProviderFactory will stop compiling. I need to search for those reads and for any other constructions of DependentProviderFactory. If it ends up unused, it probably can be deleted along with this change. The DoubleCheck wrapping of messageCenterFactory stays, and sessionManager stays unscoped.

A test should build the injector and assert three things. sessionManager.get() returns an instance of the same type as before. messageCenterFactory returns the same instance on repeated get(). analyticsTracker and notificationHandler resolve without errors. Both sessionManager consumers should also observe the same tokenStore through credentials.